The place-ID lookup gets its network XML fetching through a preferences helper. The new weather fetcher needs the same fetch-and-parse step, so that step should live in one shared, clearly named place. Place-ID lookup results must not change.

Today WoeidFetcher keeps a Prefs in its store field, created in init() alongside the listener list and the unstarted WoeidThread. The lookup URL is built with URLEncoder and the reply is read as a DOM Document. So the worker probably asks store to fetch and parse the page. That ties a network-and-XML job to a preferences helper. The weather fetcher I am adding needs the same job. I would rather not make it depend on Prefs as well.

I am moving that job into a small utility, XmlLoader. Its fetchDocument does an HTTP GET, parses the reply with DocumentBuilderFactory, logs and returns null on any failure, and always disconnects. WoeidFetcher then builds an XmlLoader in init(). I keep the field name store so the call sites inside the class stay the same. I still need to check that the worker handles a null Document instead of dereferencing it. I also need to check whether other Prefs callers relied on the old fetch path. A test should cover two cases. An unreachable or non-XML reply should yield null without an exception escaping. A valid reply should still give the same place-ID result as before.